Some mask readings are lost or garbled on their way from the device into storage. The value for field 1001 is written under the 994 column, which overwrites 994 and leaves 1001 empty. Filter maximum and remaining times are misread from their frames. Type 917 records fail to parse. Each of these readings should land intact in its own field.

There are three separate faults in BleDevice. When the event row is built, event.data1001 goes into the "data994" key. That replaces the real data994 value and never fills "data1001", so the fix is to use the right key. For IDU_FILTER_MAX_TIME and IDU_FILTER_REMAIN_TIME, the code sizes data_value as dataLen and copies that many bytes from offset 2 of data. dataLen is probably a bit count, not a byte count, so the copy reaches past the payload or the end of the array. I'll divide by 8 in both the guard and the allocation. A length under 8 then gives zero bytes and is skipped.

In case 917, the parser fills event.dataField, but nothing creates it on this path first. It is probably null, or left over from an earlier event, so I'll give it a fresh BleEvent.DataField before parsing. This has to happen even when valueString is too short, so that code later on never sees null.

Tests should cover these points: a stored row keeps 994 and 1001 distinct; a filter-time frame decodes to the expected value without an out-of-range copy; and a 917 frame parses without a crash.